The two onboarding webview utilities, the window one and the full-screen one, each keep their own private copy of the same known-host check. A future edit to the allowed hosts could update one copy and miss the other. I want one definition that both share, so they cannot drift apart.

Right now OnBoardingWindowOnBoardingWebviewUtility and OnBoardingFullScreenOnBoardingWebviewUtility each define a private isKnownHost with the same body. It parses the url's host and lowercases it, returning false when there is no host. It then accepts the exact bralanor.com or rummycircle.com host or any dot-separated subdomain of either. It also accepts any host whose second-to-last label is my11circle. Both classes extend BaseOnBoardingWebviewUtility, so I am moving the function there as a protected member. That keeps it off the public surface while both subclasses can still call it. Pulling it into a standalone utility object would also work, but the shared base class already exists and already gathers common webview behaviour.

I am not changing the logic, so callers in both subclasses should resolve to the inherited function without edits. I still need to check that the base file imports Uri. I also need to check that nothing else in the hierarchy declares a conflicting isKnownHost. The full-screen class's separate isRummyCircleHost stays where it is.

A test of the base method should cover several cases. These are exact and subdomain matches for each domain and a look-alike such as xrummycircle.com. They also include a url with no host, uppercase hosts, and a my11circle host with any final label.